Three test sources each reach into the logger's private fields by reflection to find and read the log file, each in its own slightly different way. That duplication is brittle: a rename in the logger means fixing every copy. Also, one of the copies fails instead of reporting "no lines yet" when no logger exists. Tests need one shared, consistent way to read the log's lines.

Today LoggerTest's logFile() reads Logger's static "instance", then its "writer", then FileLogger's "filePath", and returns a File. linesWith then checks exists() and reads the file as UTF-8. MiniPicActivityTest has its own logLines() with a field() helper, and it returns an empty list when the instance is null or the file is missing. TargetHost.logCount repeats the same walk inline, but takes the path field from fileLogger.getClass() rather than FileLogger.class. LoggerTest is the weak copy. It never checks for a null instance, so reading "writer" from a null receiver would probably throw, and linesWith would fail instead of polling again.

I'll keep one copy, MiniPicActivityTest's version, since it already handles both the null logger and the missing file. It becomes a small final class, LogFile, in the app.filelog test package, with a static lines(). The three callers use it. linesWith loops over LogFile.lines() directly, and its own exists() check goes away. logCount becomes a stream filter and count. The shared helper calls Files.readAllLines without a charset, which reads UTF-8 by default, the same as LoggerTest's explicit UTF_8. The existing tests already cover the behavior: linesWith still polls up to 100 times at 100 ms, and logCount still counts exact line matches.